In the order list, the after-sale refund callback names the value it receives `aid`. That value is the order id that the apply-after-sale request sends, and the name hides this. Rename it so readers and other callers can see that an order id is expected.

Right now `onRefundClick(final int aid)` in the anonymous `OnRefundClickListener` opens a NiceDialog using `dialog_judge_layout`. The confirm button calls `applyAfterSalePresenter.reqeust(aid)` and then dismisses the dialog. The name `aid` does not say what the number is. From the request it feeds, it is the order id. So I rename the parameter to `orderId` and use it in the confirm handler. Behaviour does not change: the same int still goes to the same presenter call, and the dialog flow stays as it is.

Parameter names in an override don't have to match the interface. Still, `OrderListAdapter.OnRefundClickListener` and the place where the adapter calls it probably use `aid` too. I should rename those and check what the adapter actually passes, so the new name is true. I'm leaving the misspelled `reqeust` alone, because renaming it would affect other callers of the presenter. A test should confirm that the confirm button sends the clicked order's id to the presenter and that the cancel button sends nothing.